The dialog binding classes for the approval, diarahkan, pertimbangkan and advance-filter layouts look up their child views through `unnamed.ViewFinder`. That helper has an unclear origin and no clear owner. The lookups should rely on the standard, maintained view binding library instead, so these classes build against supported dependencies.

Today DialogApprovalBinding.bind resolves btnApprove, btnBatal and etKeterangan in turn by calling `ViewFinder.findChildViewById(rootView, id)`. Each result is cast to its widget type. The first null breaks out of the `missingId` block, with `id` naming the child that was missing. The logic is sound; the problem is the dependency on `unnamed.ViewFinder`. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` fills the same role: it takes a root view and an id, and returns the child or null. Swapping the import and the call target keeps every check, cast and break exactly as it is.

I could write a local helper instead. But using the library class keeps these bindings in line with the usual view-binding form, and leaves nothing custom to maintain. The same change is needed in every other dialog binding that imports ViewFinder. The build also probably needs the viewbinding artifact on its classpath, which still needs a look. A test should confirm that bind succeeds on the inflated layout and still reports the right missing id when a child is absent.